Several of the Python-backed Java classes wrap constants and call results in explicit `(PyObject)` casts before calling `_add`, `__neg__` or `__call__`. An example is `((PyObject) CORE_VERSION_PREFIX)._add(...)`. The casts add noise, make long expressions harder to read and probably draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In this class the version-trace strings on lines 183 and 185 and the XPID label on line 225 each start with a prefix constant: `CORE_VERSION_PREFIX`, `DESKTOP_XPID_PREFIX` or `XPID_PREFIX`. Each prefix is cast to `PyObject` before `_add` is chained onto it. The casts do nothing if those fields are already declared as `PyObject` or a subclass such as `PyString`. I still need to confirm the declarations. If any field is declared more narrowly in a way that picks a different `_add` overload, dropping the cast could change dispatch. Casting up to `PyObject` does not change which override runs at runtime, so probably only compile-time resolution is at stake.

The same pattern appears in the related classes, so I am removing it everywhere in one pass. That includes `ONE.__neg__()`, `_6.__neg__()`, `new PyList(someList)._add(...)` and the `__call__((PyObject)(...))` arguments. Leaving some casts in place would keep the style inconsistent. Adding helper methods would be more change than the problem needs. A compile with redundant-cast warnings turned on should come out clean. Existing tests should show that the trace text, such as the core-version and XPID messages, is produced the same as before.